The app's routine diagnostic messages go through `Logger.a`, a call whose level or meaning is unclear. Examples are orientation notes in the trend screen's back and configuration handlers, and caught exceptions across managers and fragments. These messages should be logged consistently at debug level so their severity is clear and they can be filtered.

In `TrendLandActivity`, `onBackPressed` and the configuration-change handler check the current orientation. In landscape they only log "land". In portrait they log "port" and call `finish()`. Both messages currently go through `Logger.a`. The same call appears across the codebase for swallowed exceptions, "DB exception" notes, permission-less db writes and animation starts. None of these is more than debug information, so I want every one of them on `Logger.d`. The call is also scattered well beyond this activity, which is why I am converting every call site instead of patching one screen. I am not introducing a wrapper. `Logger.d` probably takes the same single string argument, but I still need to confirm that in the logger class.

The change only alters the logging level. The orientation branches, the `finish()` calls and the exception handling must behave exactly as before. I also need to search the remaining files so that no `Logger.a` call is left behind. No behavioural test is needed beyond checking that the code compiles and that rotation and Back still behave as they do now.